The WvHelper view-building code is hard to read. The container that holds the optional exit button and the web view is a vertical LinearLayout, but its local variable and the parameters of the two helper methods are called `rl`. That name suggests a RelativeLayout and misleads anyone reading the code. The gravity call also uses a fully qualified class name, which is inconsistent with the rest of the file. I want the naming and references cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the setup code sets gravity to `android.view.Gravity.BOTTOM`. It builds a vertical LinearLayout named `rl` whose layout params are FILL_PARENT by FILL_PARENT. If `isExitBtn` is true it passes that layout to `createExitButton`, then always to `createWebView`, and finally adds it to this view. Both helpers take a `LinearLayout rl`. Each adds its widget to it: the button sized BTN_WIDTH by BTN_HEIGHT, and the web view, which then requests focus. The name `rl` probably comes from an earlier RelativeLayout. It is easy to confuse with the many `RelativeLayout.LayoutParams` used nearby, so a reader has to check the declared type to know which one it is.

I'll rename the variable and both method parameters to `layout`. I'll also shorten the gravity reference to plain `Gravity`. Only the name changes, not the type. The `RelativeLayout.LayoutParams` calls stay as they are, because changing the params class would count as a behaviour change and needs its own review. The order of adding children and the `isExitBtn` branch stay the same.

For the short `Gravity` name to compile, the file needs an import of `android.view.Gravity`. I still need to check whether that import exists, and that no other `Gravity` class is imported that would resolve instead. Because the parameters are private to the two helpers, nothing outside the class has to change. There is no behaviour to test. A build plus a quick check that the button (when enabled) still sits above the web view at the bottom is enough.